Lambda bodies like SeasonListContent.j check their receiver with f3.i_2.e and return S2.l_2.a, helpers whose meaning is unclear at a glance. They should use the standard Kotlin runtime null-parameter check and return the Kotlin Unit value, so readers can tell what they do.

Right now SeasonListContent.j casts its argument to o.D_2, passes it to f3.i_2.e with the label "$this$LazyColumn", hands the season list to listScope.b, and returns S2.l_2.a. The helper and the return value have names that tell a reader nothing. From how they are used, they are probably a parameter null check and the Unit singleton. GuideRowsContent, FocusTracker, ComposeActionLambda and several other e3.c_2 implementations use the same pattern. I am switching them all to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE together, so the code base ends up with one style instead of two.

I still need to check that f3.i_2.e really matches checkNotNullParameter. If it throws a different exception or builds a different message, then callers that hit a null receiver would behave differently. I also need to confirm that nothing compares the return value to S2.l_2.a by identity. The listScope.b call, its ListItemLambda arguments and the SeasonHeaderItems construction stay exactly as they are. A test should call j with a real scope and check that it returns kotlin.Unit.INSTANCE. It should also pass null and check that a NullPointerException names "$this$LazyColumn".